When a bank or post-office supplier files quadro SF with a foreign payee (a non-numeric identification code), the missing personal data fields 003 to 006 of that payee are not reported. They should be flagged with error 6786, as they are for other suppliers.

In the validation routine, once the beneficiary is non-empty, a first branch for quadri such as SF, SO and SR calls campoObbligatorio on field "002". The check for a foreign identifier (quadri SF, SG, SK, SL, SO, SR with a beneficiary that fails Util.isNumericoAssoluto) hangs off that branch as an else-if. So whenever the first condition holds, the foreign-payee check never runs. Probably that is always the case for bank and post-office suppliers (tipo fornitore 7), which is why their foreign payees slip through without the personal data.

The two checks are independent, so I turn the else-if into a plain if and leave both conditions unchanged. Both checks feed Util.aggRc, so the results simply combine. Rewriting the first condition would be riskier. I still need to check that a numeric beneficiary gives the same results as before, and that no case now produces a duplicate message. The test uses tipo fornitore 7 with SF002001 set to a foreign code, SF002002 set to a surname and SF002008 set to X. It should check that the log holds 6786 for SF002003, 004, 005 and 006 on module 00000001.